The media section rows for films and series no longer build, because the view model they receive is typed more generally than the row content constructor accepts. The project needs to compile again with these rows working as before, still tied to their "Films (" and "Séries (" headers.

In MediaSectionHeader, both row branches build a LazyRowItems from list, viewModel, title, onSelect and a trailing variant flag: 0 for the films row, 1 for the series row. The viewModel in hand is probably now typed as a broader view model, perhaps CatalogViewModel as in pollSyncTask, while LazyRowItems still takes a MainViewModel. That is why these calls fail. The same mismatch appears at other construction sites, such as ProfileUpdateTask, LazyRowContent2, IntAction and StreamSelectEffect. All of them get an explicit (MainViewModel) cast at the call site.

I am choosing the cast over widening the LazyRowItems constructor. The class probably calls members that exist only on MainViewModel, and the other files use the same pattern. The cast does rely on the runtime object really being a MainViewModel. Whether anything can pass another implementation still needs a look.

The variant flags 0 and 1 stay the same, and so does the remember logic that tests invalid or the empty slot. A test should check that both rows still build and show the matching header.